PreviewLoader, the suspend block that loads chat previews, still uses its own placeholder types for the coroutine scope and the continuation (CoroutineResult and TaskContinuation). The surrounding code is moving to the real kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation, so this class no longer fits its callers and collaborators. PreviewLoader should accept, store and hand on the standard scope and continuation types in both of its constructor modes and in invoke, create and invokeSuspend. Its behaviour and the label-based mode selection must stay as they are.

Today PreviewLoader extends SuspendBlock and implements Lambda2. Its scope field is typed as CoroutineResult. Both constructors take that scope plus a TaskContinuation. Mode 1 puts scope first. Mode 0 puts it after the context and before selectedState. invoke casts its first argument to CoroutineResult and its second to TaskContinuation. create takes and returns TaskContinuation and copies the scope into a CoroutineResult local. invokeSuspend also reads scope into a CoroutineResult local. invoke and invokeSuspend keep UnitValue.INSTANCE in a local typed UnitValue.

The same move is under way in other classes. ApiRequest now extends SuspendBlock and casts to CoroutineScope and Continuation. CommentsSheetContent and ChatEventLambda now hold a CoroutineScope. RoomJoinCoroutine imports Continuation. PreviewLoader has to follow, or the objects passed between these classes won't line up. I'll import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and change the types in every place listed above: the field, both constructors, the casts in invoke, the signature of create, and the locals in create and invokeSuspend.

I'll also type the unit local as Object instead of UnitValue in invoke and invokeSuspend, as ApiRequest, CommentsSheetContent and ChatEventLambda now do. It is only ever returned or passed as a result, so the wider type costs nothing and keeps the classes consistent. I won't add an adapter that wraps a CoroutineScope in the old CoroutineResult. That would keep two scope types alive and just push the mismatch onto callers.

Each constructor must keep its own argument order and its label, 1 for the scope-first form and 0 for the other. Otherwise create would copy the wrong mode. The casts in invoke will now throw if a caller still passes an old-style object. Every place that builds a PreviewLoader or calls its invoke probably needs a look to check it passes the new types. SuspendBlock's constructor and its create signature must also accept Continuation. A test should build a PreviewLoader in each mode with a real CoroutineScope and Continuation, call invoke, and check that the copy from create keeps the label and the scope and returns the unit value.